The mapping file for full league outright markets carries two stale Russian-language notes. One is a vague "time to refactor" remark above `mapToPresentation`, and the other is a TODO above `makeShownMarkets` about deconstructing data into a new data class. They clutter the code and describe work nobody is tracking. They should go, and behaviour must stay unchanged.

The first note sits above `FullLeagueDomainModel.mapToPresentation`. It says it is time to refactor and suggests a single class that would fill in statuses and colours. The second sits above `makeShownMarkets` and asks for the data to be mapped and destructured into a new data class "in ROOT". Neither points to a concrete task. They are written in Russian, unlike the surrounding identifiers, so English-only readers cannot use them. Doing the refactors they describe would be a far bigger change than tidying up. It would also probably touch presentation models elsewhere, which would need a look first. So I am deleting the comments rather than acting on them.

Only comment lines go. `mapToPresentation`, `setDeactivetedStatus` and `makeShownMarkets` keep their signatures and bodies, so nothing else has to change. No new test is needed. The existing mapping tests, if there are any, should pass untouched, since nothing but comments moved.